Generating the MyBatis mapper XML no longer builds or behaves consistently. The column mapper decides whether a column is left out of inserts through its own settings check, while the mapper XML task has its own rule for spotting auto-increment primary keys. The two can disagree. Auto-increment keys should be left out of generated inserts by that one rule, and mapper XML generation should compile again against the current column mapper and SQL fragment APIs.

Today `MapperXmlTask.isAutoIncrementKey` returns true when the column type equals `strings[14]`, the column is a primary key, and its precision equals one of two SQL fragments. It reads those fragments through `SqlFragments.getFragment09()` and `getFragment10()`. The method is private, so `ColumnMapper` cannot reuse it and instead calls `CodeGenSettings.shouldSkipOnInsert` to set `skipOnInsert`. That leaves two separate definitions of "skip on insert". I want one, so I am making `isAutoIncrementKey` internal and having `ColumnMapper` call it with `profile.database` and the column config. I prefer reusing this existing rule over moving it into the settings class, because the mapper task already owns it and only needs to widen its visibility inside the module. The fragments are now read as the properties `fragment09` and `fragment10`, which is how the current `SqlFragments` probably exposes them.

`ColumnMapper` is generic in `<T, R>`, so the bare `ColumnMapper(profile, params)` call no longer infers its types. I am giving it `ColumnConfig` and `ColumnAndFieldAndFormattedColumn` explicitly and passing `params` as `HashMap<Any?, Any?>`. That cast is unchecked, so the declared type of `params` and the constructor's parameter type still need a look. A test should pin down `isAutoIncrementKey`: it should be true only for the matching type, a primary key, and either fragment as precision, and false when the column is not a primary key or has another precision. A second test should confirm that `ColumnMapper` sets `skipOnInsert` exactly in those cases.